Across the adapter classes, view lookups still cast the result of findViewById to the target view type, even though the call already infers it. The casts clutter the code and draw redundant-cast lint warnings. Remove them throughout, with no change in behavior.

In ShowImageAdapter's instantiateItem, the image view is fetched from the inflated item_show_webimage layout with an explicit cast to ZoomableImageView. The same cast-before-findViewById pattern recurs in many ViewHolder constructors: FeedbackImgAdapter, ColumnDetailAdapter, SystemMsgAdapter, StudyFolderListAdapter and others. With the generic findViewById in newer SDKs, which returns T extends View, the cast is redundant. The assignment target already fixes the type, so dropping the cast is purely cosmetic and compiles to the same checked cast.

I am deleting the casts rather than suppressing the lint warning, because the fix is mechanical and leaves the code cleaner. One edge case needs a look. Where the result is not assigned directly but used inline, for example chained into a method call, the compiler would infer View, and the cast must stay. Here every lookup is a straight assignment to a typed local or field, so the casts can go. The build's compileSdk probably already supports generic findViewById, but I should confirm. No new test is needed. A successful compile, plus existing screens still showing images and text, shows that nothing changed.